The view binding classes look up their child views through a helper called `ViewFinder`, which lives in a package named `unnamed`. That package is not part of any library the project maintains, so it is unclear where it comes from. MenuPromosViewBinding and its sibling bindings should use the standard child-view lookup that AndroidX view binding provides. They must still report the first missing id. This makes them depend only on supported library code.

Right now MenuPromosViewBinding's bind method walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` for image, subtitle, ticketView and title in that order. It breaks out as soon as one lookup returns null, so the exception names the earliest missing view. The problem is the `unnamed.ViewFinder` import. That helper's origin is unclear, and keeping a private copy of a lookup that AndroidX already ships is a maintenance burden.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the opposite order: the root view first, then the id. I can't just swap the class name; every call site needs its arguments reordered. Getting this wrong would be a compile error here, because a View and an int don't convert into each other, so the risk is small. I'll keep the casts, the lookup order, the null checks and the `id` bookkeeping exactly as they are, so the error still reports the first absent view. The `ViewFinder` import goes and `ViewBindings` comes in.

Several other bindings use the same helper, either through the import or fully qualified as `unnamed.ViewFinder`. These include ImageTitleBinding, CartInfoTextBinding, BadgeBinding, SurgeMovSnackBarBinding, CartRestaurantItemBinding and BookmarkCollectionSelectionSnippetBinding. They get the same treatment. Once nothing references `ViewFinder`, it can probably be removed, but that still needs a look. A test should inflate the layout with each view removed in turn and check that the exception names the first missing id. A complete layout should bind without error.